The host photo-print activity exposes the same slot grid and slot-size lists under several alias names, and the four-cut dismiss listener still reaches them through two of those aliases, `slots` and `sizes`. Having one piece of state under many names makes it hard to tell which lists a batch add actually reads and writes. The four-cut listener should use the activity's primary names for the slot grid and slot sizes, so those two aliases can go away. Batch-add behaviour must stay exactly as it is: same slot choice, same frame sizes, same row tracking.

Today the four-cut dismiss listener does the same work in three batch-add paths. It looks for the first free slot by walking `activity.slots` row by row and taking the first `false` entry as `startX`/`startY`. In two of the paths it reads the frame size from `activity.sizes` at that position. After a photo is placed it sets the slot to `true` in `activity.slots` and scans that row again. In two paths the rescan updates `activity.currentRow` when a free slot remains. In the first path the rescan only breaks and changes no state.

In the activity, `slots` and `sizes` are final fields that point at the same objects as `selectedFlags` and `slotSizes`. Reading or writing through either name touches the same lists. So this is purely a naming cleanup. Changing every `slots` to `selectedFlags` and every `sizes` to `slotSizes` in this file leaves the behaviour the same. It also lets me delete those two alias fields from the activity.

I'm not deleting every alias in one go. `pages` and `selectionGrid` are, by the activity's own comment, still used by the dicabook DismissHandler and the output OutputDismissListener. Changing those handlers is separate work. I'll narrow the activity's comment so it lists only those two remaining users and describes a single list, since the sizes alias goes too. A shim getter would have been another option, but it would only carry the duplication forward.

I'll leave two quirks alone, because fixing them would change behaviour. The first concerns what happens when no slot is free: `startX`/`startY` keep their initial values, and the existing comment says the frame lookup then falls to frame (0,0). The second is that the row scan in the first path has no side effects. The rename must not touch the loop bounds, the `!get(k)` tests or the `set(startY, true)` calls. I need to be careful that each replacement is a straight name swap. The grid must stay `ArrayList<ArrayList<Boolean>>` and the sizes must stay `ArrayList<ArrayList<PhotoSize>>`, so `.width` and `.height` still resolve.

Beyond this file, removing `slots` and `sizes` from the activity means any remaining reader of those names will stop compiling. I still need to search the project for other uses of those two fields before I drop them. These are common words, so the search must be limited to accesses on the activity. If something else turns up, it moves to the primary names in the same change.

For checking, the compiler does most of the work: once the aliases are gone, any missed use fails the build. A behavioural test should set up an activity with a small grid where one slot is already taken, run a batch add through this listener, and assert three things. The photo lands in the first free slot. The frame dimensions come from `slotSizes` at that slot. `selectedFlags` and `currentRow` end up as before. A full-grid case should still be checked, so that the "no free slot" path behaves as it does now.